The fragment subcomponent inject methods set each fragment's androidInjector by assigning the property directly on the fragment. Injection of a DaggerFragment's androidInjector should go through the members injector dagger.android provides for that type. Each fragment should still receive the main activity's dispatching injector.

Right now StatusFilterFragmentSubcomponentImpl's inject casts its argument to StatusFilterFragment. It then writes mainActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$3`() straight into fragment.androidInjector. This only works while that property is writable from this package. It also skips the injection entry point the library defines for DaggerFragment. I'll call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …) with the same dispatching injector, and import it from dagger.android.support. The injector source stays the main activity subcomponent. The ImmutableMap builder and its expected size of 11 stay as they are.

The same direct assignment appears in the sibling fragment subcomponents: TimeOffRequest, TimeOffEdit, ApprovalRequests, AvailabilityManagerRequest, ReasonsAndCommentsLegacy, SegmentEdit and ApprovalRequestFilter. They should all switch together so the pattern stays consistent. I still need to check that each of these fragments really extends DaggerFragment, since injectAndroidInjector expects that type. A test should inject a StatusFilterFragment and assert that its androidInjector is the main activity's dispatching injector.